The bookshelf grid behaves wrongly. Tapping a book with an invalid id shows the "作品不存在" toast and then opens the detail screen anyway. When books are added, reordered, removed or loaded in bulk, the grid animates the wrong cells, often one position off. Removing the footer can target a position that no longer exists. These mismatches between the list and the view cause visual glitches and can crash the RecyclerView with inconsistency errors. The grid should animate exactly the items that changed, and invalid books should not open.

In the click handler, when `bookId <= 0` we show the toast but then fall through to `startActivity(intent)`, so an invalid book still launches the detail screen. It has to stop right after the toast. In the adapter, the mutation methods report positions as indexes into `books`, yet the adapter positions seem to be shifted by one. That probably comes from a leading header slot ahead of the books, which I still need to confirm in `getItemCount`/`getItemViewType`. Either way, inserts, moves and removals land on the neighbouring cell. `removeFooter` has a different bug. It calls `footers.clear()` first and only then computes `getItemCount() - 1`, which is by then the last book, not the footer.

The smallest fix is to add one when notifying. The empty-list insert should report position 1. The sorted insert and the move should use `target + 1` and `origin + 1`. The removal should use `origin + 1`. The bulk add should start at `books.size() + 1`. I could route everything through a helper that converts list positions to adapter positions, but the offset is fixed and only shows up in these few calls, so inline `+ 1` is enough. For the footer, I capture the position before clearing. The remove path also returns false even after it actually removed a book. It should return true on success.

Tests should cover these cases: inserting into an empty shelf, inserting in the middle, moving an existing book after an updateTime change, removing the first and last books, a bulk append, and removing the footer. Each should check that the reported ranges match adapter positions without triggering an inconsistency exception. I'd also check that an invalid id produces no activity launch.